StoreChannelTagItemView, the tag cell used in the store channel indicator, still depends on the old indicator tag interface and the old shape-background helper. Both have been replaced across the project: the pager title interface in the tab package, and applyShapeBackground in app.ui.shape with renamed parameters. The view no longer compiles and needs moving to the current APIs. Its selected and deselected look, a background and text-color swap, must stay the same.

Right now the view implements indicator.TagItem and imports applyShapeBackground from the shape package. In both the selected and deselected paths it calls that helper with solidColor, radius, borderWidth and borderColor. Sibling tab views such as StoreRankCategoryTagView and FreeReadTimerTabView are moving to tab.PagerTitleView and app.ui.shape.applyShapeBackground, so this class has to follow them or the build breaks. I'm doing this as a direct migration, with no local adapter over the old names. Keeping the codebase on one interface and one helper is simpler than a shim.

The helper in app.ui.shape uses strokeWidth and strokeColor where the old one had borderWidth and borderColor. I'll pass the same local values under the new names in both call sites. solidColor and radius keep their names. I still need to confirm that PagerTitleView declares the same callbacks as TagItem, probably onSelected and onDeselected, so the overrides line up with no further edits. A check, or at least a visual one, should confirm that the background, stroke and text color still switch correctly when a tag is selected and deselected.